The settings store's accessor names don't describe what they return. The new-message subscriber reads and writes the last notified message id through methods called getRetryCount/setRetryCount, which misleads readers. The names should match the stored values so the duplicate-notification guard reads correctly.

When the newest message is unread, NewMessageSubscriber asks appSettingsRepository for the id of the last message it already reported. It invokes onReceiveNewMessage only if that stored id is null or differs from the newest message's id, and in that case it first stores the new id. The storage call is getRetryCount/setRetryCount. The interface's own doc calls the value the boxed id of the last notified message, and the backing key is KEY_LAST_NEW_MESSAGE_NOTIFICATION_ID. So the behaviour is right and only the name is wrong. Someone reading "retry count" here could easily misread or "fix" the guard.

I'm renaming the pair to getLastNotifiedMessageId/setLastNotifiedMessageId rather than adding aliases next to the old names. The store already carries several alias pairs, such as getLastSuccessfulUsername forwarding to the same value as getSessionToken. Those duplicates are what made the API confusing, so I'm removing them in the same sweep across the interface, PreferenceSettings, AuthManager and SplashViewModel. The null check and the Integer-to-int comparison stay as they are. A test should pin down three things: a null stored id notifies and stores the new id, the same id does not notify twice, and a different id notifies again.